NavHost still takes the project's own graph type and registers a project-specific back-press handler. It should instead accept the standard AndroidX navigation graph and use the standard AndroidX activity back callback. That way callers and the activity's back dispatcher work with the library types directly, and system back keeps popping the navigation stack as it does now.

Today `h` takes a `y2.v_2` graph and passes it to `navController.setGraph`. It then remembers a `ui.system.BackPressHandler` whose `handleOnBackPressed` calls `navController.l()`. Inside a DisposableEffect it hands that callback to `addOnBackPressedCallback` on the `ComponentActivity` taken from `navController.a`. Registering a custom handler type there is the mismatch. The activity's dispatcher expects `androidx.activity.OnBackPressedCallback`, and the graph type should likewise be `androidx.navigation.NavGraph`. I retype the parameter and swap the anonymous class and its cast to the AndroidX callback, so the remember/dispose structure stays as it is.

The change has to carry through to other places. The recomposition lambda `w_2` stores the graph and must hold the `NavGraph` type. `WindowStyleAction` casts its target to the handler and sets the enabled flag `a`, and it now has to cast to `OnBackPressedCallback`. I still need to check that `setGraph` on `y2.y_2` accepts `NavGraph`, and that the `a` field exists on the new callback type. A test should confirm that back pops an entry while one is below the current one, and that the callback is removed on dispose.